The downloads screen's fragment carries leftover code that does nothing: locals that are assigned but never read, and a cast in the file-sorting comparator that adds noise. It draws lint warnings and hides what the code really does. Tidy it up without changing how the screen behaves.

In onRequestPermissionsResult, the requestCode 12 branch starts LoadFilesTask and then reads grantResults[1] into writeResult when there is more than one result, but never uses it. onActionItemClicked builds an arrayList of File that nothing touches before the switch on the item id. The comparator that orders files newest first casts both arguments to File before looking up their timestamps in map. Since map.get accepts any object, the cast only matters for what happens when an argument is not a File, so removing it is fine. I still need to check how the comparator and the list are typed, and that the comment's claim about non-File items still holds without the cast. The other fragments get the same tidying, such as dropping fully qualified MediaTypes calls and unused imports.

Because nothing observable should change, I am deleting the dead pieces rather than wiring them up. That means no acting on the write-permission result here. A test should confirm that granting permission for request 12 still reloads the list, that files still come out newest first, and that the delete action still runs.